On the all-videos list screen, pulling to refresh while a load-more is still pending can leave the list mixed up. The late load-more answer gets appended to the freshly refreshed list, so old rows show up alongside the new ones. After a refresh or filter change, the list should show only the rows for the newest request. Any answer that has been superseded should be ignored.

Right now the data-loading method calls InterFace.getVideoList with a page index of datas.size() / 10 and page size 10. Every callback unconditionally runs datas.addAll on a successful result, and then reaches the shared completion path, which stops both pull states, sets the refresh time and dismisses loadingDialog. A refresh clears the list first, but nothing stops an earlier request from answering after that. Its rows are then added to the refreshed list, and its page index was computed from the old count anyway. Whichever callback finishes first also closes the dialog and ends the pull states while a newer request is still in flight.

I'm adding an int field that counts requests. Each call captures ++dataRequestId in a final local. The callback returns immediately when that value no longer matches the field, so stale answers neither add rows nor touch the loading UI. I prefer this to cancelling the HTTP call because I can't rely on the request API offering cancellation. The counter lives entirely in this class. Because the early return also skips the finish path, the comment there should say that only the latest request's response ends the pull states and dismisses the dialog. The newest request always reaches that path, including on failure, so nothing stays stuck loading. A test should load the 2-row first page, trigger onLoadMore and then onRefresh, wait until three getVideoList requests have gone out, and assert that the adapter still holds 2 rows.